When a workflow step requires an opinion and the user submits "办理完毕" without entering one, the app should not carry out the deal. The wanted behavior is that the user sees the toast "您还没有填写意见", no confirmation dialog stays open, the detail screen remains open, and the item stays on its current step. Right now nothing guards against an empty required opinion.

The detail-screen tests already cover opening an item, choosing an action and saving attachments. None of them checks what happens when the current step requires an opinion and the user leaves it empty. For "吴十的请假申请" I choose "办理完毕" and let the form data come back as days=5 with no opinion. Then I want four things to hold: the latest toast reads "您还没有填写意见", the most recent ShadowAlertDialog is not showing, the activity is not finishing, and the server store still has item 2001 at step "S3".

If any of these fails, the validation needs to sit in the form-data callback, before the confirmation dialog opens and before any request goes to the server. That ordering is why the dialog check matters. It proves the dialog never shows, or at least is dismissed, instead of only stopping the request later. The step check makes sure the empty opinion never moves the item forward. Only the dialog check needs the ShadowAlertDialog import.